The getConstants code in the app-context-info native module and its AppContext helper has needless ceremony: an explicitly typed temporary that only wraps the React application context, a stray semicolon, and an intermediate variable in getAppVersion. It should read as idiomatic Kotlin, and its behaviour should not change.

At present, getConstants assigns reactApplicationContext to a local ctx typed as android.content.Context and passes it to AppContext. The statement also ends in a semicolon, which Kotlin does not need. The only reason the Context import is there is to serve that type annotation. A ReactApplicationContext is already a Context, so I can pass reactApplicationContext straight to AppContext's constructor. Then the local, the semicolon, and the import all go away. I am keeping the import of ReactApplicationContext because the file probably still uses it.

In AppContext.getAppVersion I am doing the same kind of tidy-up. I return the getPackageInfo(...).versionName!! expression directly so it matches the shape of getBuildNumber. The non-null assertion stays exactly as it is, which means a null versionName throws the same way it does now. None of this changes behaviour. A test should check that getConstants still returns the same values for bundleIdentifier, crossPlatformId, and the other keys, and that getAppVersion still returns the package's versionName.